When the settings table migration to the 960 schema cannot read the old row and produces no defaults, it still inserts an empty row into the recreated TABLE_SETTING_INFO. The cursor used to read the old data is also never closed. The migration should write a row only when it actually has values, and it should release the cursor every time.

Right now the migration reads the existing settings row through a cursor. If that fails, the catch block may fill contentValue with WXSettingRoomEntity defaults and then logs the error. After that the method drops TABLE_SETTING_INFO, rebuilds it with createTable960, and inserts contentValue unconditionally. Two things are wrong with this. The cursor is never closed on either the success path or the exception path. And when neither a loaded row nor defaults were produced, the insert writes an empty ContentValues. With conflict mode 5 that probably ends up as a row of nulls or an insert error instead of simply leaving the table empty.

I'll close the cursor in a finally block so both paths release it, guarding against a null cursor in case the query itself threw. I'll also skip the insert when contentValue.size() is 0. I'm not adding an extra insert of defaults here, because the catch block already decides when defaults apply. Tests should cover three cases: a normal migration keeps the loaded row, a failed load that does produce defaults writes exactly one defaults row, and the empty case leaves the recreated table with zero rows.